The parameter names in the page-polling and event-fetch code do not match what is passed in. `GetEvent` and `PageRefresh` take `(SN, passwd)`, but the first value is the host address and the second is the device serial number. The same mismatch runs into the command-issuing agent and the command queue, where a column labelled "command data" actually holds the serial number. Anyone changing this code can easily pass or use the wrong value. I want the names and comments on this path to say what each value really is, with no change in behaviour.

Today `GetEvent` and `PageRefresh` take two strings named `SN` and `passwd`. Both pass them in that order to `CmdQueue.NewCommand` and then to `issueCmdAgent2.IssusCmd`. Inside `PageRefresh`, `passwd` is also the value given to `isSupport460SC`, `GetModelName`, `GetBayNumber` and `GetCapability`. Those helpers pick which pages to poll, so they are lookups keyed on the device. That tells me the second argument is the serial number, not a password. The first argument goes into queue column 0, which the queue itself calls the HostList address. So it is the device's address, and calling it `SN` is simply wrong.

The confusion runs through the whole call chain, not just this file. `NewCommand` calls its second parameter `Cmd` and comments column 1 as "Command data". `NewPwdCommand` calls the same slot `iCmd`. `IssusCmd` calls its second parameter `password` and copies its bytes into the request buffer at offset 2. In every case the value is the serial number. Renaming only `PageDataDB` would leave the names disagreeing at each hop. So I rename along the whole path: `(IP, SN)` in `GetEvent` and `PageRefresh`, `(ip, SN)` in `IssusCmd`, and `SN` for the second parameter of both queue methods. I also fix the column-1 comment and the class doc comment in `CmdQueue` so the table description matches.

I considered adding a small holder type for address plus serial so positional mix-ups can't happen at all. That would touch every caller and go beyond a naming fix. Java binds arguments by position, so a pure rename leaves every existing call site compiling and behaving the same. That is the point here: no wire bytes, queue contents or page choices should move. Each switch case in `PageRefresh` keeps exactly the same condition; only the identifier inside it changes. I must not swap the order of arguments anywhere, because that would silently send the address where the serial belongs.

There are a few edge cases to keep intact. `NewCommand` still rejects an empty address and still allows an empty second value only when `Cmd_Ref` is 2. I keep that logic and just reword its comment to match the new name. `NewPwdCommand` still refuses when either field trims to empty. In `IssusCmd`, the loops that copy bytes from offset 2 stay as they are; only the local array is renamed to `btSN`. The `bIsGetEvent` guard in `GetEvent` is reset on every exit path today, and I leave that alone.

The callers of `GetEvent` and `PageRefresh` probably already pass address then serial, which is why the existing behaviour works. I still want to check them to confirm the order. The parameter names on `isSupport460SC`, `GetModelName`, `GetBayNumber` and `GetCapability` also need a look for the same mislabelling. If they say `passwd`, they should probably become `SN` too, but that can be a follow-up. There may be other callers of `NewCommand`, `NewPwdCommand` or `IssusCmd` elsewhere that name their locals the old way. Those still compile but deserve a check.

A test should pin down that behaviour is unchanged. For both `GetEvent` and `PageRefresh`, queue rows should have the address in column 0 and the serial in column 1. The request buffer built in `IssusCmd` should carry the serial's bytes starting at offset 2 for request types 1 and 3. The page codes `PageRefresh` chooses for a given model, bay code and capability bits should match what they were before.